The bookmarks loader and its sibling collectors still refer to the coroutine continuation as the unclear `xd.f_2` and return the unclear `td.n_2.a` as their "done" value. Meanwhile, their shared base now extends the standard suspend-lambda machinery. The loader should use the standard Kotlin continuation and unit types so it matches the base, compiles against it, and reads plainly.

LoadBookmarks extends OneCallLambda and implements re.e_2. Its constructor, its create override and its collector method d all take an xd.f_2 continuation. It returns td.n_2.a once it has set BookmarksUiState to the favorite comics. OneCallLambda is moving to SuspendLambda with Function2 and declares create as taking and returning kotlin.coroutines.Continuation. An override still typed with xd.f_2 would then no longer match that signature. The natural fix is to use Continuation everywhere and return Unit.INSTANCE, as LoadHomeScreen, LoadSearchScreen and FavoriteCollector do. I considered keeping the old names with casts at the edges, but that would leave this class different from its siblings for no reason.

The behaviour stays the same. The loop over viewModel.repository.getComics() and the plain setValue, which is fine because only this collector writes that state, are untouched. The td.n_2 import goes away in favour of the kotlin ones. re.e_2 is still implemented, so its d signature probably needs to take Continuation too, and I should check that. A test should confirm that emitting a list of ids yields a BookmarksUiState holding only the matching comics, and that d returns Unit.INSTANCE.